The courier dialog used when mailing a shared card (and when returning or amending a loan) does not let the user choose the courier company; tapping the company row just settles on 顺丰速运. Users need to pick their real company from a list. Sending with no company chosen should be refused with "请先选择快递公司" while the dialog stays open. After the number is changed from the share detail, the detail should reload and show the new number and company without a manual pull. The shared-library tests should also cover removing a game from the cart with the row's remove control.

Today the mail-a-card test opens the courier dialog, taps `lyt_company` once and later expects the share detail to show 顺丰速运. So tapping the row is treated as having chosen that single company, and the user never gets a real choice. The loan test follows the same pattern. After an amend it also has to wait on the view model's `getLendResult()` and then call `autoRefresh()` on the `SmartRefreshLayout` before the new number shows up. That means the detail did not reload itself after a change. In the new flow the company row opens a list of companies and the tapped row becomes the chosen company. I am making the tests follow that flow.

Several tests now need the same steps: tap the company row, lay out the list in the dialog that opens, tap the named row, and check that the courier dialog shows the name. I put these in one shared `Screens.pickCompany` helper instead of repeating them in each test. The list is a `RecyclerView` inside a dialog that is never attached to a real window. The helper therefore measures and lays it out by hand so its rows exist as views, the same way `laidOut` does elsewhere. Using different companies in different places (中通快递 for the mail, 圆通速递 for the amend) shows that the detail reflects the actual choice and not a fixed default.

The validation order needs care. With no number at all, the commit button stays disabled. With a blank number of spaces but no company, the dialog has to answer locally with "请先选择快递公司" and stay showing. Once a company is picked, the same blank number goes to the server, which refuses it with "请填写快递单号". The commit button accepts only one tap per second through a click-time tag. Rather than sleeping, the test clears `R.id.tag_click_time` on the button so the second tap counts at once. Further on, the test still sleeps before reopening the dialog from the mail screen.

On the share detail, the test amends the number to YT2020 with 圆通速递. It then only waits for the screen to show both values, with no refresh call. This checks that the detail loads again on its own. The loan test drops its `autoRefresh` step and its `SmartRefreshLayout` import for the same reason. Production code still needs a look to make sure the amend path actually triggers that reload on both details.

For the library, `signIn()` now returns the token so the test can read the cart through `cart(token)`. After the game appears in the library list, the test taps `reSelect` on the first row. It then waits until the title is gone from the list and asserts that the cart is empty. This confirms that removal reaches the server and not just the on-screen list.